In ResponseObserver, the code that handles course-list responses and errors for JoinNewCourseActivity casts the target and stores it in a local named `fragment`, then uses that name throughout. The target is an activity, not a fragment, so the name misleads anyone reading or maintaining the paging, loader and no-data logic. Please make the naming in both the success branch and the error path say what the object actually is. Behaviour must not change: loading flags, page index handling, list clearing, adapter refresh and the visibility of the loader and no-data views must all work exactly as before.

Right now, when `kind` is 0, both the success branch and `onError` cast `target` to JoinNewCourseActivity and bind it to a local called `fragment`. All later work goes through that name: clearing `isLoading`, hiding `layoutLoader.llLoader` and `loadingView`, storing `totalCount`, clearing `courseList` when `pageIndex == 0`, adding active courses, pushing the list into `adapter` and calling `notifyDataSetChanged`, and showing `noDataLayout.llNoData` when the first page is empty. In the error path it also steps `pageIndex` back when it is above 0. The code works. The trouble is only that the name says fragment when the cast target is an activity. That makes a reader wonder whether a fragment lifecycle is involved, or whether the cast is wrong.

The fix is to rename the local to `activity` in both places and touch nothing else. Another option would be to keep the name and explain it in a comment, but that leaves the confusion in the code itself. A bigger rework, such as a typed callback interface in place of casting `target`, would change how the observer is wired up. That goes beyond this cleanup, so I'm leaving the `target as JoinNewCourseActivity` cast as it is. Inside these scopes the name `activity` does not seem to clash with anything, since these are plain locals in a `when` branch and in an `if` block.

I need to rename every occurrence and skip none, or the code will not compile. In particular, the condition `activity.pageIndex > 0` before the decrement must keep exactly that comparison. The `if (fragment.pageIndex == 0)` that clears the list and the `else if` for an empty first page must keep their `== 0` checks. The existing comments about page 0 clearing the list and about inactive courses making `courseList` shorter than `totalCount` still hold as written. The `Gson().toJson(coursesResponse)` call, whose result is discarded, stays as it is. Nothing outside this file refers to these locals, so nothing else has to change.

Since nothing should behave differently, the existing tests are the check, if there are any. Worth covering: page 0 with results clears and refills the list. A later empty page leaves the adapter untouched. An empty page 0 shows the no-data layout. An error on a later page decrements `pageIndex` and shows no-data only when `courseList` is empty.